The scanner-screen tests in MainActivityTest are harder to trust and read than they should be. After an action, they "settle" pending work by calling a wait helper with a condition that is always true, which says nothing about what is being waited for. The fake-object helper only sees method names, so the flash test has to build its camera-control fake by hand with a clumsy expression. I want the tests to drain main-thread work explicitly, and I want a single fake helper that can also see call arguments. Behaviour under test stays the same.

Today `startWithCamera` and the camera-scan test call `TestSupport.waitUntil(() -> true)` after setup and after each `activity.analyze(frame(...))`. The intent is to let queued main-looper work run before the test checks the started activity. A condition that is already true says nothing about that intent, though. Whether it drains anything depends on how `waitUntil` is written, and that still needs a look. If it checks the condition before idling the looper, these calls may return without running the posted result delivery. The assertions that the scan started a result activity, or did not start one for the duplicate, would then pass or fail for the wrong reason.

The clearest fix is to say what I mean with `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric that runs everything queued on the main looper right now. So after `analyze`, any result handed to the UI thread has run before `assertStartedResult` or the `assertNull` check on `getNextStartedActivity`. I need to import `android.os.Looper`. `waitUntil` stays in TestSupport, since other tests may use it with real conditions. I'm only replacing the always-true calls in this file.

The second problem is the `fake` helper. It takes a `Function<String, Object>` keyed on method name, so a fake cannot see its arguments. That's why `flashButtonTogglesTorchAndIcon` builds its `CameraControl` with a raw `Proxy.newProxyInstance` call and the odd `torch.add(args[0]) ? null : null` trick to record the torch argument and still return null. I'll change `fake` to take a `BiFunction<String, Object[], Object>` and pass `args` through from the invocation handler. I could add a second overload that takes arguments, but then there would be two nearly identical helpers. One helper with a two-argument lambda is simpler, and the existing callers only need `(name, args) ->` instead of `name ->`.

Every existing caller has to be updated: the plane and image fakes in the frame builder, and the `CameraInfo` and `Camera` fakes in the flash test. The camera-control fake then becomes an ordinary `fake(CameraControl.class, ...)` whose block adds `args[0]` to `torch` and returns null. I'll also rename the local to `control`, so the `Camera` fake's `getCameraControl` answer reads naturally.

There is one edge case. `args` is null for methods called with no arguments, such as `getBuffer` or `getWidth`. The answers that ignore `args` are fine with that. The camera-control fake reads `args[0]` for every method called on it, so it assumes the activity only calls methods with at least one argument, such as the torch toggle. Before, the raw proxy had the same assumption, so this is no looser. Returning null is also what the old fake returned. If the activity ever used the returned future, that would already have shown up.

For the tests, behaviour should not change. The camera scan test still has to show three things: the first QR frame starts a result with the URL and "QR_CODE"; a repeated frame starts nothing; and after pause and resume a new code starts again. The flash test still records torch values in `torch` and checks the button icon. With explicit idling, each of these checks now truly comes after the UI work has run.